Dialogs in the login screen are identified by bare integers: 1 for the progress dialog shown during login, 8 for the forgotten-password input, 13 for the reset confirmation. The other activities sharing the base class use the same kind of magic numbers (0, 1, 3, 8, 13, 15 and so on). Nobody can tell what a number means without hunting for the matching case in onCreateDialog, and a typo silently shows the wrong dialog or none at all. Dialog ids should be readable, shared names, used the same way across all screens.

Right now Login passes literal ids everywhere. The login button calls mShowDialog(1) before authManager.login, finallyDo calls mDismissDialog(1), and the "forget" link calls showDialog(8). onCreateDialog builds the reset-email prompt under case 8 and the "password reset" notice under case 13. onSucceed of the reset call runs removeDialog(13) and then showDialog(13), so the message is rebuilt with the current reset_email. The comments already apologise for the numbers ("Ids 8 and 13 must match the showDialog calls in this class"), which shows the numbers themselves carry no meaning.

The cause is that the ids are only a convention. The 1 in Login means the same generic progress dialog as the 1 in AvatarUpload, Repin and Search, and 8 means a text-input dialog in both Login and Board. That points to named constants on the shared base activities: TASK_DIALOG for the progress dialog, EDIT_DIALOG for the input prompt, NOTICE_DIALOG for the informational one, and others such as LOADING_DIALOG, PHOTO_OPTION_DIALOG and LOCATE_OPTION_DIALOG for the other screens. I could declare private constants in each activity, but then two files would each keep their own "1" or "8" and could drift apart. Base-class constants keep one meaning per id. That matters most for TASK_DIALOG, because mShowDialog and mDismissDialog in the base probably key the progress dialog on it. I still need to check how the base handles id 1, so that the constant's value stays identical.

The one hard rule is that every constant keeps the integer it replaces. Anything keyed on the raw value then behaves the same: managed-dialog state restored by Android, the base's progress handling, prepareProgressDialog overrides. Because case labels need compile-time constants, the constants must be final ints with constant initializers, and no two that can reach the same switch may share a value. The removeDialog/showDialog pair in onSucceed has to keep working with the renamed id so the notice is rebuilt each time. In Login I also update the comments to use the names. The same sweep covers MyHome, AvatarUpload, Search, Board, Repin and the other screens I haven't opened yet.

A test can't see names, so it should check behaviour. Valid login input shows the task dialog and finallyDo dismisses it. The forget link opens the email prompt. A successful reset shows the notice with the newly entered address. Finally, each constant should equal its old literal, so that nothing stored or matched elsewhere changes.